The landing screen crashes in two situations. One is when the Google sign-in state is refreshed after the fragment is attached to its activity but before its view exists. The other is when account lookup returns identity info that has no identity inside it. In both cases the screen should come up normally, defaulting to email login when no usable identity is known, instead of throwing a null-pointer exception.

In `refreshGoogleSSO` the only guard is `mActivity == null`. Once the activity is attached, the method goes straight to `this.signInButton.setVisibility(View.GONE)`. If this runs before the view hierarchy is built, the button field is probably still unset and it throws. I'll widen the guard to also return early when `this.rootView` is null, so it logs "not initialized yet" and does nothing. I still need to check that the method is called again once the view exists, so the SSO state isn't left stale.

In the account-info handler, the outer `if` is also entered when `getIdentityInfo()` is non-null but `getIdentity()` is null. `showEmailLogin` then calls `identityInfo.getIdentity().getType()` and throws. Rather than add null checks at each use, I'll set the local `identityInfo` to null whenever its identity is missing. The existing `identityInfo == null` path then picks email login, and any later use of the local inside this branch sees the same null. Tests should cover a refresh before view creation and a wrapper whose identity info has a null identity, checking that email login shows without a crash.